Returning from a screen opened with request code 204 can crash the app. This happens when that screen closes without sending any result data, for example when the user backs out having changed nothing. In that case the blocked-profile handling should do nothing instead of failing, so leaving a profile screen untouched never takes down the list.

Right now BlockedProfileObserver.handleActivityResult checks the request code and that the adapter is not empty. It then calls event.getData().hasExtra("blockedProfiles") directly. When the child activity finishes without setting a result intent, getData() is probably null, so that call throws. I'll add a null check on getData() into the same condition, just before hasExtra. Short-circuit evaluation then skips the whole block and the adapter is left as it is. I'm not wrapping it in a try/catch or defaulting to an empty intent, because a plain guard matches how "no extra present" is already treated.

The same unguarded getData() call appears in the favorited, unfavorited and unblocked observers, and in the 205, 800, 110/204 and 206 handlers of the activities. Each of those needs the same guard, plus a comment update where one claimed the data is never null. A test should send code 204 with null data and check that nothing throws and the adapter's contents stay the same, for both values of reverse.